The Hilt entry-point interface for the forgotten-email screen, in the forgottenemaildi package, is called LoginComponent. That name is misleading. The interface injects ForgottenEmailFragment, not a login screen, and it sits right next to ForgottenPasswordComponent. Anyone reading the fragment component's list of injector interfaces, or the fragment's injection code, will look for a login flow that this interface does not serve. Please rename it so the name matches the screen it injects, with injection behaviour unchanged.

Right now FragmentComponentBase imports forgottenemaildi.LoginComponent and lists it among its many injector interfaces, between FavoriteTrackFragmentInjector and ForgottenPasswordComponent. Hilt_ForgottenEmailFragment casts its generated component to LoginComponent and calls injectForgottenEmailFragment on it. So the interface's only job here is injecting ForgottenEmailFragment, and the name LoginComponent does not say that. I am renaming it to ForgottenEmailComponent. That lines it up with ForgottenPasswordComponent and its package name, and it is less churn than moving the interface or merging it into another injector.

This is a pure rename. The interface declaration itself gets the new name. The import and the implements entry in FragmentComponentBase change, and so do the import and the cast in Hilt_ForgottenEmailFragment. The method name injectForgottenEmailFragment stays as it is, so the call site changes only in its cast. I still need to search the project for any other reference to forgottenemaildi.LoginComponent, such as another component base, test components or modules. I also need to check whether some different class elsewhere is named LoginComponent, so I don't confuse it with this one. There is no behaviour change to pin down with a new test. Compiling, and running the existing ForgottenEmailFragment injection path, should show that the fragment still gets its dependencies through the renamed interface.